The gate tests are harder to read than they need to be. The collection-click test builds each video and channel item with a near-identical line. The favourite test's recorder logs request failures into the same list it uses for sign-in prompts, so its outcome depends on an unrelated callback. Tidy the setup, keeping the same items in the same order, and make the favourite test record only sign-in prompts.

The collection-click test builds four `CollectionItem`s by hand: "v-5" and "v-1" from `content.getVideoById`, and "ch-1" and "ch-2" from `content.getChannel`. Each goes through `handler.handleCollectionItemClick`, and the test asserts that only "v-1" and "ch-1" open. I want to map the two id groups to items and join the lists. The videos must still come before the channels and keep their internal order, so the items reach the handler in the same order and the `listOf("v-1", "ch-1")` assertion still holds. I'm keeping `blockingFirst()` so each item is loaded before the clicks start, and I'm leaving the `idle()` call and the alert-fragment checks as they are.

In the favourite test, the `FavouriteView` stub's `onRequestFailed` appends "failed" to `asked`, the same list `onLoginRequired` fills with "sign in". Any assertion on `asked` therefore depends on whether the presenter also reports a failure. That is probably not what the test means to check, which is that a sign-in prompt appears. I'm making `onRequestFailed` a no-op. I still need to confirm that the existing assertion on `asked` then expects only the sign-in entries. If failure reporting needs coverage, a separate test should check it directly instead of mixing it into this list.